The channel page tests cover the generic channel well but leave out two kinds of channel the home tab creates. A city channel should put its city's weather row first and fill it from the server. A menu channel should show its second-level tabs, load the first tab's feed, and switch to another tab's feed on a tap. Right now the weather fetch is only checked on a type-38 row inside the every-row-type test, and nothing checks the menu tabs. Both paths should be pinned down so a regression in either is caught.

The test class builds a TopFragment for a channel, attaches it to a Robolectric AppCompatActivity, and waits on a local server for page 1 of the feed. The every-row-type test walks a list of expected view type codes and binds each row. It also keeps hold of the holder whose code is 38, the weather row, and waits until its tv_city_weather text reads "晴 25℃". So the weather fetch is tested, but only as a side effect of a feed row that happens to be a weather widget. The city channel path, where the fragment puts the weather row first, is never driven. Nothing builds a channel of type "menu" with children, so the second-level tab strip and its per-tab feeds are untested.

I want each behaviour in its own test with its own name. The type-coverage test goes back to asserting view types and checking that every row binds. The weather assertion moves to a test that reaches the weather row the way users do, through a city channel. Keeping the weather wait in the type test as well would only test the same fetch twice and make that test slower and more fragile.

For the city test I build a ChannelData named "济南" with id and param "370100" and type "city". After commitNow I wait until the adapter holds exactly one item. I expect the sample city to have no feed rows, but I still need to check the local server's fixtures to confirm that. Then I assert that item 0 has view type 38, bind it, and wait for the weather text. Waiting on a size of exactly 1 matters. If the weather row were missing, or the feed came back non-empty, the test would time out or fail the type check. It would not pass by accident.

For the menu test I give a ChannelData of type "menu" two ChildrenDate children, ids "2" and "4", each of type "article". A small static helper builds them so the test body stays readable. I wait for two conditions together: ten rows in the adapter and two child views in headList. The field headList is probably reachable from the test package, but that needs a look. I assert that the first row's id is "f2-01", so the first tab's feed is the one showing. Then I click headList's second child and wait until row 0 is "f4-01", and assert there are still ten rows. That pins down that a tab switch replaces the list with that tab's page 1 rather than appending to it. The ids "f2-01" and "f4-01" and the page size of ten depend on what the replacement server returns for those category ids. I still need to check its fixtures before relying on them.

Edge cases matter here. The tap has to happen after the tabs exist, which is why the first wait includes the child count. The second wait reads get(0), so it assumes the adapter is never empty mid-switch. If the fragment clears the list before loading, that lambda could throw rather than return false, so I should check how LocalServer.await treats exceptions.

No production code needs to change for this, only the test class. That means a new import for ChildrenDate, one for java.util.Arrays, and an updated class comment that mentions city and menu channels. What these tests should pin down is four things: the city channel shows only the weather row first, that row gets its weather from the server, the first menu tab loads on open, and tapping a tab swaps in that tab's feed.